Dialogs built through UIAction.createDialog come out as the "Mg" style dialog. Callers that pass a message string resource want it shown in the app's standard alert dialog instead. Screens with key/value rows also lack a one-call way to make a row clickable, give its value a hint, and get the value view back.

Today createDialog only forwards to createMgDialog, so every caller gets that variant. The callers relying on setMessageRes want the string shown in the plain app alert dialog. I am returning an AppAlertDialog directly and leaving createMgDialog alone, because other code may still call it by name. AppAlertDialog has to be a CustomDialog for the return type to compile, and its setMessageRes has to actually display the text. I still need to check that, and to see whether any createDialog caller depended on Mg-specific behaviour.

For rows, setItemLabel already sets the key. I am adding setItemValue beside it. It finds the row by itemId, sets the click listener on the whole row, and passes the row to the existing setValueHintRes, returning that TextView. If itemId is missing, findViewById gives null and the call throws, the same as the neighbouring helpers. A test should check that clicking the row fires the listener and that the returned view shows the hint.